On the delivery out-warehouse screen, pressing compute after a confirm that the server refused can still submit the out-warehouse record, as if confirm had been pressed again. Compute should only refresh the list. Any server reply the screen does not otherwise handle should show its message instead of failing silently.

The compute button sends the same batchReduce request as the sure button. Its comment assumes isNext stays false, so that the response only refreshes the list. But isNext is a field, and the sure path probably sets it to true before sending. When the server refuses the confirm (for example with code 0032, which shows the message and clears the quantity field), nothing resets the flag. A later compute then finds isNext still true and goes on to submit the record. The simplest fix is to clear isNext in the compute branch, just before the request, after the empty-quantity check. Resetting it in every failure branch of the response handler would be more fragile, because any new failure code would need the same reset. I'll reword the comment to match.

The response handler also ignores any code it does not recognise, so the user gets no feedback. I'll add a final branch that toasts model.getMsg(). The flow test should first make a confirm fail and check that nothing is posted to out-warehouse-record/add. Then it should reload the data, type a quantity, press compute, let the batchReduce request finish, and assert that out-warehouse-record/add is still never posted.